When a DOCX is exported, word/styles.xml comes out holding only the style list. The document defaults (w:docDefaults, with its run and paragraph defaults) and the w:latentStyles block are lost. Styles should keep these so the exporter can write them back.

Today Styles holds only a Vector of Style objects, with addStyle and a lookup that returns a matching style or null. Nothing in the model can hold w:latentStyles or the w:docDefaults content, namely w:rPrDefault and w:pPrDefault. Since the model never keeps them, the styles part writer has nothing to emit, and round-tripped files lose their default fonts, default paragraph spacing and latent-style settings.

I'll add three nullable fields to Styles, each with a plain getter and setter: a LatentStyles, a FontSet for the run defaults and a ParagraphProperties for the paragraph defaults. I'm reusing the existing FontSet and ParagraphProperties types instead of making new default-specific classes, so the existing run and paragraph property writers can serialize them unchanged. Null means "absent". The writer must skip w:docDefaults when both defaults are null, and must write only the child that is set when just one is. The reader that fills Styles probably still needs updating to call the setters. Tests should check that each element appears only when it is set and in schema order: docDefaults, then latentStyles, then the styles.